The wallet screen only shows the balance: the stored user's at once, then the server's. There is no way to withdraw money from it, and no way to see past withdrawals. Users need to get from the wallet to a withdrawal screen and to their withdrawal records. After a withdrawal, the balance shown on returning to the wallet should be up to date, not the old figure.

WalletActivity shows the stored user's balance as soon as it opens, then asks the presenter for the server's copy. Its only click handler is the title back button, which calls finish(). I'm adding two click handlers, for tv_withdraw and tv_withdraw_record. Each starts its screen with a plain startActivity, and neither screen needs extras. The layout probably needs those two views, and the ButterKnife binding has to find and release them. Both target activities must also be registered in the manifest, which still needs a look.

A withdrawal changes the wallet, so the balance has to be fetched again when the user comes back. I'm using onRestart() to call mPresenter.refreshUser(). onResume() would also run on first open and duplicate the fetch initData already makes. startActivityForResult would only catch returns from the withdrawal screen, and needs result plumbing. onRestart covers any return, including from the records screen, at the cost of one extra request. A test should check that returning to the wallet triggers exactly one refresh, and that a first open doesn't trigger an extra one.